The key handlers in the DNA dissector and question GUI screens compare the pressed key against the bare number 256, and a comment has to explain that this means Escape. The check should say "Escape" directly, so readers don't need the comment or a key-code lookup. Behaviour must stay the same.

Right now m_7933_ in DNADissectorGUIScreen checks key == 256. When that matches, it calls m_6915_ on the player through this.f_96541_.f_91074_, which closes the container, and then returns true so the parent handler never receives the key. The comment is the only thing that tells a reader 256 is Escape under GLFW, and QuestionGUIScreen repeats the same pattern. I'll compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW instead. That needs the import. The comment can then drop its explanation of the number and just say what happens on Escape.

The constant has the same value as the literal, so the condition, the close call and the true return all behave exactly as before. Other keys still fall through to the rest of the method. I'll apply the same edit to QuestionGUIScreen so the two screens stay consistent. Any other screens that use the literal probably deserve a look too. A test should check that Escape closes the screen and is consumed, and that other keys are not.